When the game auto-logs in as a guest and the player then starts a Google or Facebook bind that fails or is cancelled, the scripts get no LoginFail message. The UI is left waiting with no answer. A failed bind started by the player should always report LoginFail.

The activity has an isAutoLogin flag that starts true. Only the manual login methods clear it. While it is true, LoginFail only logs and sends nothing to Unity. BindGoogle and BindFaceBook go through GGPlatform.initializeForBind, and their result returns through onSessionProcessed the same way a login does. After a fresh start with auto-login, the flag is therefore still true when the player binds. A cancelled bind then falls into the silent path. The fix is to clear isAutoLogin at the top of both bind methods, as the manual logins do, and to update the field's comment. I'm not adding a separate bind-specific flag, because the bind result already runs through the login callback and one flag keeps that path simple.

The existing test only binds in the same session as the guest login, where a manual login has already cleared the flag. I'm extending it to restart the activity after the guest login, so the next session begins in the auto-login state. The test then cancels a Google bind and asserts that exactly one MsdkAndroid.LoginFail reaches Unity. After that it binds successfully and checks that the existing guest-token restore behaviour still holds. Restarting means the destroyed activity must not stay registered as currentActivity, so onDestroy clears currentActivity when it still points at this instance.